The documentation of ComparePanelHelper is wordier than it needs to be. The class comment names the parts in long phrasing, and addActions carries its own Javadoc that only repeats what the class comment already says about the subtitle. The comments should be trimmed to one concise class summary, with no behaviour change.

The class Javadoc lists what ComparePanelHelper puts into a panel: the previous/next difference actions, the editor settings' text font, and the toolbar subtitle. That is spread over two lines with qualifiers the code already makes obvious. The method registers PREVIOUS and NEXT_DIFFERENCE tasks that call model.selectDifference. addActions only calls builder.add(CompareActions.SUBTITLE). Its own comment, "Adds the helper's toolbar entries: the subtitle", restates the class summary. If a second entry is ever added, the two comments will drift apart.

I'll shorten the class comment to one line naming the difference actions, the text font and the subtitle entry. I'll drop the method comment rather than reword it, because the method body is a single self-explanatory line. Nothing executable changes, so there is nothing new for a test to pin down beyond the existing behaviour. Other files may refer to this wording, and they probably still need a look for consistency.